The shop details screen no longer builds against the current base fragment: the way it reads the device location stream is out of step with how the shop map screen does it. It should build again and keep showing, updating and hiding the shop distance exactly as before.

In two places the details fragment combines the device location with `ShopDetails[shop, appService]` via `combineLatest`. One is the initial load. The other is the locale reload, which adds a second subscription to the same disposable. Both reach the location stream through a `location` property and cut it off with `takeUntil { it.isValidProvider() }`. The map fragment already calls `getLocation()`, so the base class probably exposes the stream only as a function now, and property access no longer resolves. I could add a `location` property alias to the base class, but that keeps two spellings for one thing. Calling `getLocation()` in both places matches the map fragment and leaves the pairing logic untouched.

One thing still needs a look: whether `getLocation()` builds a fresh observable on each call or shares one. The two subscriptions were already independent, so this probably makes no difference. A test should check three things. Redraws should happen on each location until one comes from a valid provider. A location from an invalid provider should pass null and hide the distance. The locale reload should rebuild the rows with the same behaviour.